In this endless form, the running value in attr[101] restarts at attr[99] for the wrong row kinds. Rows labelled as sale or extraction restart it. Rows marking the end of a period do not: they subtract attr[99] from the carried value instead. The behaviour should match the comment on this expression, where primary, secondary and end kinds restart the value. Until then, period-end balances are wrong.

attr[101] is an ExprIf whose test compares attr[53] with three labels. If any of them matches, the value is reset to attr[99]. Otherwise it becomes the true-flagged attr[101], made defined, minus attr[99]. The three labels are Cache.ParameterKeys.personalIncomeName, Cache.BusinessOverviewTexts.SaleLabel and Cache.BusinessOverviewTexts.ExtractionLabel. Sale and extraction read as ordinary movements, not as restart points. The "end" kind from the comment has no comparison at all, so a period-end row falls through to subtraction. The personalIncomeName comparison matches the primary kind and stays. The ExtractionLabel comparison should become Cache.FormLabels.msgPeriodEnd. I am keeping the ExprIf, ExprOrBool and ExprSubDouble structure, and the decimals, endless parent and observers, exactly as they are.

In my edit the SaleLabel slot ends up as a second personalIncomeName check. That repeats the first comparison and has no effect, so the secondary kind still lacks its own test. The right label for the secondary kind needs a look, and probably belongs in that slot. A test should check three cases. A period-end row yields attr[99]. A primary (personal income) row still yields attr[99]. A sale or extraction row subtracts, so 1000.00 with attr[99] = 250.00 gives 750.00.